The image-loading code has misleading names and needless clutter. `loadBitmap` takes a width under the name `curPhotoIndex`, which needs a comment to explain. Adapters call a helper `rotateBitmap` that never rotates. Several methods hold a result in a temporary only to return it. Readers should be able to follow the intent without detective work, and behaviour must not change.

In `loadBitmap`, the parameter `curPhotoIndex` is stored straight into `this.requestWidth`, and a comment is needed to say it is really a width, with 0 meaning full size. I'll rename the parameter to `requestWidth` and keep only the note about 0. Callers pass it by position, so they need no edits. The decode service's `int i` gets the same name so the meaning carries through. The rotation helper calls `matrix.postScale((float)(width), (float)(height))`. If `width` and `height` are already floats, the casts are noise and can go; I still need to confirm their type. The temporary `bitmap` before `return` can go too.

The same return-the-temporary cleanup applies to the adapters. Their misnamed `rotateBitmap` becomes `cropAndScale` or `scaleToCell`, matching what their doc comments describe. These are all pure renames and inlines, so there is no new logic to test. A check that a 0 width still yields a full-size decode and that the adapters' output sizes are unchanged is enough.